The application keeps its company settings cache under the older feature-level interface, which has no time off settings. Newer screens need those settings from the same per-application cache. I want one cache that screens of both generations can read, and that logout still clears.

Today the application imports CompanySettingsCache and ICompanySettingsCache from feature.companysettings. It holds one instance that is not injected and that finishLogOut clears. That type only carries the task management flags and clear. The companysettings package has the fuller interface with timeOffSettings, where null means not loaded and the gateway then fetches from the API. The application's instance doesn't expose that, so newer code can't reach time off settings through it. I could keep two caches side by side, but then logout has to clear both and they could drift apart. Instead I make the newer interface extend the older one, overriding the flags and clear, and type the application's field as the newer one. Older screens still see the type they expect, and newer ones get timeOffSettings.

I also mark the field @JvmField, probably so Java callers can touch the field directly. That drops the generated getter and setter, so any Java code that calls them needs a look. Other places that import the feature package's concrete class probably need switching too. A test should check that the application's cache satisfies both interfaces. It should also check that clear resets timeOffSettings to null along with the task flags.